The field on chart elements that holds the sampling increment between plotted points is called `weight`. That name hides what it is. The value comes from the function's step setting. It sizes the points array, advances the trace position, and is what the UP/DOWN keys add or subtract when tracing. The field should be named for what it means, so the plotting and tracing code reads clearly.

In this renderer, `weight` comes from `FunctionSpec.evaluate(function.step, ...)`, right beside `rangeStart` and `rangeEnd`. It is then used in three ways. It sizes the points array as ceil((end - start) / weight) + 2. It computes `current` from `stepIndex`. It maps `bestIndex` back to an angle clamped by `end`. Each of these treats it as the step of the sampled range, not as any kind of weight. `rangeStep` pairs naturally with the existing `rangeStart`/`rangeEnd`, so I prefer it over something vaguer like `step` or `increment`.

The field is public on `ChartElement`, so renaming it there breaks every subclass and every outside reader at once. `ParametricPlotter`, `LinePlotter` (which also reassigns it from the canvas pixel density), `StepKeyListener` and `GraphToolsTest` all need updating. The key listener's comment should say "step" too. A project-wide search for `.weight` is still worth doing to catch any other plotters or reflection. Behaviour must not change, only the name. The existing test that presses UP and expects x to advance by the element's step already pins that down, and it needs to compile against the new name.